The search-result badge screen is out of step with the renamed API models and view model. The binding still uses the old result, member and badge types, reads the view model's result field directly, and calls the old color and visibility helpers, so it no longer builds against the current model layer. It should be brought in line with the current names while keeping exactly what users see: the same on/off badge icons, the same membership-period label and icon with their fallbacks, and the same text colors and visibility.

The binding's executeBindings reads the search result several times. Each time it casts viewModel.searchResult.getValue() to SearchResultData and walks getMember(), then getBadge(), then a single flag. A flag of exactly 1 picks the "on" drawable and any other number picks "off". If any link in the chain is null, that icon id stays null. The membership-period label starts as a fixed "unknown" string and the icon starts as the period-3 drawable. Both are replaced only when one of the period flags, checked from getJoinPeriod8 down, equals 1. Text colors come from viewModel.getBadgeTextColor and visibility from viewModel.getBadgeVisibility, each keyed by a view id. The click listener is attached only on a full invalidation, the 0x4 dirty bit.

The model and view model this file depends on have been renamed as part of a wider cleanup. The result type is now SearchContent, its member accessor is getHoldingBadge() returning HoldingBadge, and that type's getBadgeInfo() returns BadgeFlags. The view model exposes the LiveData through getResultData() rather than a searchResult field. Its helpers are now getBadgeColor and getLayoutVisibility. The flag getters themselves (getSmsAuth, getProfile, getIdentify, getGift, getReviewer, getWriter, and the join-period ones) keep their names, so only the navigation into the badge object and the view-model calls change. I am writing the new types fully qualified under kr.co.allabex.allabex.api.model. That makes it clear which model package they come from and avoids depending on the file's imports. Since getResultData() is probably typed, the explicit cast on getValue() goes away.

I could collapse the repeated re-reads into one lookup at the top of the block. That would be tidier, but it changes the binding's structure beyond a rename, and the code deliberately re-reads and null-checks before each badge. I am keeping that shape and changing only the types and accessors, so the behavior carries over unchanged.

The edge cases stay as they are now. A null result, holding badge, badge info or flag leaves that drawable id null instead of throwing. A value such as 0 or 2 gives the "off" icon. For the period, a null or non-1 flag falls through to the next check. Missing data keeps the "unknown" label, while the icon still shows the period-3 drawable, so on the icon, missing data and a real 3-year flag look the same. None of this is touched, and the whole block still runs only when viewModelFlags is nonzero and viewModel is non-null.

Other code has to move with this. LoginLogItemBinding switches from getIsSuccess/getDate to getSuccess/getRegisterDate. The result-message classes turn getDecodedMsg() into a decodedMsg property. Java callers probably still see getDecodedMsg(), but Kotlin callers that invoke it as a function need a look. Any other binding or screen that reads searchResult, getMember, getBadge, getBadgeTextColor or getBadgeVisibility also needs checking, and the layout XML for this binding should refer to the view model by its current names.

A test should bind a view model whose result has each flag at 1, at 0, at some other value, and null. It should assert the on/off/unset drawable ids for sms-auth, profile, identify, gift, reviewer and writer. It should set each period flag in turn to confirm the label and icon, and check that with no badge data the label stays "unknown" while the icon is period-3. Finally, it should confirm that colors and visibility come from getBadgeColor and getLayoutVisibility for the matching view ids.